The status bar colour in OutSideSchemaAgentActivity comes from a bare integer resource ID, 2131100419. A reader cannot tell which colour is meant. The number also breaks silently whenever the resource table is regenerated. The lookup should use a named colour resource so the intent is visible and it stays correct across builds.

When OutSideSchemaAgentActivity sets up its window, it reads the status bar colour with KakaUtils.getColorCompat(2131100419). It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment says the intent is a transparent status bar, so the colour it needs is R.color.transparent. A literal ID like 2131100419 only stays valid until aapt assigns IDs again. After that it can point at a different resource or fail to resolve, and the code gives no clue about what it means.

The fix is to reference R.color.transparent and import com.lanredor.kaka.R, which this file does not yet import. The same cleanup is going on in ProfileEditFragment, DestroyAccountFragment and ShareFlashFragment, so I keep this one in the same style. Before swapping, I still need to confirm that 2131100419 really is the transparent colour, so the status bar looks the same after the change. A quick check should confirm that the resolved status bar colour is fully transparent.